The login screen's code is harder to read than it should be. The SMS check method takes parameters called `username` and `password`, but it actually receives a phone number and a verification code. Other names are also poor: a local called `mintent`, a copy of the countdown value kept only to pass it into a Runnable, and a temporary used once in the validity check. These should be tidied, like the matching cleanups in other activities, so the code says what it means. Behaviour must not change.

`checkLoginData` receives two strings and forwards them to `checkSmsCode`. The Javadoc says it checks the SMS verification code, but the parameters are named `username` and `password`, which misleads anyone reading the call. I'll rename them to `phone` and `verCode`. Callers pass them by position, so no call site has to change. In the success branch, `mintent` becomes `intent`. The intent still targets `LorlavexMainActivity`, and `finish()` is still called afterwards.

In `onTimeUpdate`, the code copies `count` into `final int c` only so the anonymous Runnable can read it. `count` is never reassigned, so it is effectively final. Capturing it directly should work, but only if the project compiles at Java 8 source level or higher, so I'll confirm the build settings before I drop the copy. The button text stays "重新获取(n)". In the code-validity method, the `long` cast moves into the return expression. The comparison stays `<= CODE_VALIDITY_PERIOD`, and it still truncates the elapsed seconds. I'll keep the boundary exactly as it is.

None of this should change what users see. A test should pin down three things. The countdown label must still show the current count. The SMS check must still receive the phone number first and the code second. The validity check must still return true when the truncated seconds equal the period, and false once they exceed it. The renames in the other activities follow the same pattern and carry the same no-behaviour-change expectation.